When a swipe on the patrol gesture view is interrupted, for example by a parent taking over the gesture, the view can stay shifted sideways and think it is still swiping. Touches that no child handles also never move it. The row should follow the finger in both cases and snap back to its resting position whenever a gesture is cancelled.

Today onTouchEvent just returns true, so the view keeps any gesture that no child consumes. All the tracking lives in onInterceptTouchEvent, which never intercepts. Once the view itself holds the gesture, later events go straight to onTouchEvent and skip the intercept path, so the moves and up are never tracked and the row never translates. The switch also has no ACTION_CANCEL branch. Once swiping is set it only resets on ACTION_UP, so a cancel leaves swiping true and the translation stuck.

I'll have onTouchEvent forward each event to onInterceptTouchEvent and ignore the result. That keeps one tracking path and avoids copying the move logic. I'll add an ACTION_CANCEL case that clears swiping and sets the translation back to 0. One thing to check is that an event never reaches both methods, so a down is not recorded twice. Tests should cover a cancel in the middle of a swipe (swiping reset, translationX back to 0) and a swipe delivered straight to onTouchEvent that still translates.